ScheduleFragment has two naming slips. The day-length constant is misspelled "MILIS" instead of "MILLIS". The PagerAdapter's constructor parameter is called `fragment` even though it holds a FragmentManager. These names mislead anyone reading the schedule paging and current-day logic. The names should be corrected so they say what the values are, with no change in behavior.

The companion object defines a private constant equal to 24 * 60 * 60 * 1000, the length of a day in milliseconds, but its name drops an L. It is used in the current-day check, which tests whether `day.startTimestamp <= today` and `day.startTimestamp + DAY_IN_MILIS >= today`. PagerAdapter takes a FragmentManager and passes it straight to FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its parameter is named `fragment`, which sits oddly next to a class that also caches Fragment instances. I am only renaming. The constant's value and the inclusive bounds stay exactly as they are, including the case the comment describes, where a time exactly 24 hours after one start matches two days.

Neither name is visible outside this module. The constant is private. The parameter is not a property, so it is visible only in the superclass call, property initializers and init blocks. I will update every use inside the file. Callers that pass the manager by position are unaffected. I should still probably grep for anyone passing it as a named argument `fragment =`. A test would only confirm that `isCurrentDay`-style behavior at the day boundary is unchanged.